The custom cocoa tree decorator in the Brazil main biome class is hard to read. Its static decorator type has a cryptic short name. The chance check is written as a double negative. The local holding the trunk's base height and the one holding the flipped direction carry meaningless names. Anyone maintaining the peel placement has to decode these before they can reason about it. I want these parts to read plainly, with descriptive names and a direct condition. Peel placement and registration must behave exactly as they do now, and the registry name must stay the same.

Right now CustomCocoaTreeDecorator keeps its registered type in a static field called tdt. A static block gives it the registry name "brazilmain_ctd" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns it. In func_225576_a_ the roll is written as !(random.nextFloat() >= 0.2f), which is just "below 0.2" said indirectly. The comment beside it already has to explain that. The reference height from the first trunk position sits in a local called i. The lambda filters trunk blocks whose height minus i is at most 2. Inside the per-direction loop, the opposite side is kept in direction1 and used to offset the peel position.

None of this is a behavioural bug. The difficulty is readability: the names say nothing, and the negated comparison hides a plain threshold. I plan to rename tdt to treeDecoratorType, i to baseY and direction1 to opposite. I will also turn the condition into random.nextFloat() < 0.2f. For a float from nextFloat, !(x >= 0.2f) and x < 0.2f agree for every value it can return. NaN is the only case where they would differ, and it cannot occur here. So the one-in-five chance stays the same.

I am leaving the registry name "brazilmain_ctd" untouched, because saved data and worldgen codecs probably depend on it. The static registration path and the codec also stay as they are. Renaming the field is internal to the class as far as I know, but it is public static, so I still need to search the project for other references to tdt before renaming. The existing comments that mention the 2-block limit, the 25% side roll and the free-position check stay valid. The edge cases are unchanged: an empty trunkPositions still throws on get(0), and the filter still assumes the first entry is the lowest.

A test, if one is worth writing, should show that placement is identical for a fixed Random seed. It should cover the same trunk and the same decorated positions, and the decorator type should still register under the same name. The threshold check should accept a roll just below 0.2 and reject one of exactly 0.2. Beyond that, loading an existing world in the biome and seeing peels generate as before is a sensible sanity check.